Recipe sync has to work against the shared sync code. That code now handles rows generically by their key, their sync state and their soft-delete time. The Recipe entity cannot be passed in as such a row today, so recipe sync cannot use it. Recipes should sync like the other synced tables, with deleted recipes kept until the deletion reaches the cloud.

Recipe is a Room entity that already holds everything sync needs: a UUID primary key `id`, a `syncState` defaulting to `SyncState.created`, and a nullable `deletedAt` that drives `isDeleted`. But it declares no shared type. The generic sync base, now parameterised as `BaseSyncRepository<UUID, Recipe, APIRecipe>`, probably needs to reach those fields through a common contract rather than per entity. The contract is `RecipeRecord` (an `id` plus a mutable `syncState`) and `SoftDeletable` (a mutable `deletedAt`). So I make Recipe implement both and mark `id`, `syncState` and `deletedAt` as overrides.

The interface declares `id` as `Any`, while Recipe keeps it as `UUID`. A val can narrow its type in an override, so Room still stores a UUID. No column names or defaults change, so the schema should stay as it is. Other entities that sync through the base class need the same treatment, and that still needs a look. A Robolectric test should write recipes through RecipeRepositoryImpl, sync them to the cloud stub, and read them back. It should check that a soft-deleted recipe keeps its row and `deletedAt` until the deletion syncs.